On the hot GIF screen, the pull-to-refresh or load-more indicator can stay spinning forever. This happens when a request fails, when the server answers with something that is not JSON, or when the response cannot be turned into GIFs. Every request should end the refresh state, whether or not it succeeds.

Today the JSON response handler on this screen overrides onFailure only for the JSONObject error body, and that override calls super.onFailure and setLoadState(3) and nothing else. A failure whose body is a plain string goes to the String onFailure overload, which this handler does not override, so nothing on this screen reacts to it. The onSuccess path ends the refresh only through the code that delivers rsp.data. If rsp is null, its data is missing or parsing throws, that delivery is skipped and the refresh UI is never closed.

I plan to end the refresh in every path. Both failure overloads will call finishRefresh(clearOld, false) next to setLoadState(3). In onSuccess, a delivered flag set after the data is handed on will let me call finishRefresh(clearOld, false) only when nothing was delivered. That avoids ending the refresh twice, assuming the delivery methods already finish it on success. finishRefresh itself still needs a look to confirm it does this. A test should cover an error string body, malformed JSON and an empty data field, and check that the indicator stops in each case for both a full refresh and a load-more.